The view holders and fragments still cast every findViewById result to TextView, ImageView, Button or EditText. Those casts are now redundant and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and the behaviour should not change.

In CostsAdapter's CostViewHolder, each field is assigned from itemView.findViewById with an explicit cast, for example (TextView) for tvCostsRowTitle and (ImageView) for imgCostsRowMore. The same pattern appears in FeedAdapter, NoticeAdapter, ManagerMessageAdapter, UserProfileAdapter and PollBottomSheet. I think findViewById is generic in the API level and support library the project compiles against, so the target type is inferred from the field. That makes the casts noise. I still need to confirm the compileSdk, because dropping the casts only compiles if the generic signature is available.

The fix is simply to drop the cast and let inference work. I'm not wrapping lookups in a helper or moving to view binding; that would be a much larger change. Runtime behaviour is the same, since the generic method still performs an unchecked cast. A wrong layout ID type therefore still fails, only at the assignment rather than at an explicit cast. No new test is needed. The check is that the project builds and the lists render as before.